The error-view factory spells one of its parameters "webViewContiner". That typo makes the code harder to read and search. The parameter should be named correctly, and the factory should behave exactly as it does now: refresh reloads the web view container, settings opens the settings screen.

In ErrorView, getErrorViewGroup inflates the connect_error_layout. It wires btnRefresh to reload the WebViewContainer passed in and btnSetting to start SettingActivity. The container parameter is misspelled "webViewContiner", and the refresh lambda refers to it by that spelling. I'll rename the parameter to webViewContainer and update the one reference inside the lambda. The parameter is still final, so the lambda can capture it as before.

Java parameter names are not part of the method signature. Callers pass arguments by position, so nothing outside this method needs to change. I'll still search the project for "Continer" to see whether the same typo shows up in other fields or variables. I don't see a need for a new test, because the only change is a local name. A compile plus a quick check that tapping refresh still calls reload() on the container is enough.